The view-binding class for the change-password screen calls the binding helper through the unclear single-letter names `Utils.a` and `Utils.b`. The same constructor also calls `Utils.findRequiredView`, so the file mixes two naming styles. Similar binding classes for other screens have the same problem, and the `a`/`b` calls probably do not resolve against the helper library's API. I want every binding in this screen to use the helper's normal, descriptive method names. The fields, error descriptions and click handling should stay exactly as they are, so the screen builds and binds its views reliably.

The constructor wires each field of `ChangePwdActivity` in one of two ways. Plain fields such as `imgRight`, `tvRight`, `tvType`, `tvTitle`, `toolbar`, `tvAccount`, `linAccount`, `tvPhone`, `edtCode`, `edtPwd` and `edtPwd2` go through `Utils.a(source, id, description, Class)`. The two buttons with click handlers are looked up first with `Utils.findRequiredView(source, id, description)`. Each is then typed with `Utils.b(view, id, description, Button.class)`, stored in `sendButtonView` or `submitButtonView`, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The problem is the naming. It is unclear what `a` and `b` are, and the file already calls the descriptive `findRequiredView` right next to them. That strongly suggests the helper exposes `findRequiredViewAsType` and `castView` for these two roles, and that `a` and `b` probably do not exist on it. In that case this class would not compile. Even if they do exist, a reader cannot tell that one means "find and type" and the other means "cast an already-found view".

My fix is to rename each call to its descriptive counterpart. `Utils.a` with four arguments becomes `findRequiredViewAsType`, and `Utils.b` becomes `castView`. Every argument stays the same. I considered two other routes. One is adding `a`/`b` aliases to the utility. That would spread the unclear names instead of removing them. The other is rewriting the bindings with raw `findViewById` and casts. That would drop the descriptive error text the helper reports when a view is missing, and it would clash with the `DebouncingOnClickListener` pattern used here. A straight rename keeps the intended behaviour.

Several things must stay fixed. The description strings, such as "field 'btnSend' and method 'onViewClicked'", feed the helper's error message, so they must not change. The order of lookups, the `sendButtonView`/`submitButtonView` assignments and the listener setup also stay untouched. Other binding classes, including the ones for adding a bank card, adding an address and my-join, carry the same pattern. Some of them also use a three-argument `Utils.a` in place of `findRequiredView`, which needs its own mapping. I will search the project for remaining `Utils.a(` and `Utils.b(` calls rather than assume these are the only ones. I also still need to check the `unbind` methods for similar calls.

To verify, the minimum bar is that the project compiles. Beyond that, a test should inflate the change-password screen and check that every bound field is non-null and has the declared type. It should also check that tapping `btn_send` and `btn_submit` reaches `onViewClicked`. A layout missing one of the required ids should fail with a message naming the field.